The share dialog's text field reacts to every keystroke. Each edit is handed on at once, so typing a word triggers repeated work on partial text. The dialog should act only after typing pauses, and then only on the latest text.

Today ShareDialog creates a SearchController, sets itself as that controller's listener, and has the text watcher call search() on every change when the text is non-null. The result comes back through onValueEdited. Nothing collapses a burst of edits, which is why each keystroke is probably processed on its own. The fix belongs in the controller, not the watcher. It should hold the pending text, cancel any queued dispatch, and post a new one on a main-looper Handler after DELAY_MS (500 ms). Only the last text of a burst then reaches the listener, and it arrives on the main thread, where the dialog can touch its views.

The dialog moves to the controller's names: internalListener, onCriteriaChanged, and onCriteriaReady in place of onValueEdited. Its implements clause probably has to name SearchController.TextListener, so I need to check that. The dispatch must skip a null listener. valveEditInit must still run after inputHandler is set. A test should send several quick changes and then expect a single callback carrying the final text once the delay has passed.